Quitting from the start screen stops only the dance music service, so the other background music service keeps playing after the activity finishes. This happens both after the confirmation dialog and on the later no-question exits. Quitting should silence all app music on both paths.

The exit handling in Start has two paths. When the stored exit flag is 1, it quits at once. Otherwise the user confirms in the dialog, and the positive button stores 1 before finishing. Both paths call stopService only for MyService_dance, then finish(). If MyService was started, for example by toggling the music checkbox, nothing stops it, and music outlives the screen. The fix is to stop MyService right after MyService_dance on both paths. Hooking onDestroy instead would probably also stop the music on rotation or on ordinary navigation away, which is a wider change than quitting needs.

In the test, I toggle the checkbox twice and drain the service queue so that only exit-driven stops remain. Then I assert that the stops come in the order MyService_dance, then MyService. I check this after the confirmed quit and again after the immediate quit on the next launch.